In GameActivity, the field that holds the cross-promo interstitial is called `adHandler`. The name is generic and suggests it manages all ads, yet `adLoaders` also holds a regular interstitial wrapper. That makes the activity-result forwarding and the cleanup code misleading to read. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now `adHandler` is typed `CrossPromoInterstitial`. It is built with the shared `AdClosedListener`, the one that calls `finish()`, and is added to `adLoaders` next to an `InterstitialAdWrapper`. It is set to null in the teardown that clears `adLoaders`. In `onActivityResult` it is null-checked and then receives `handleActivityResult` before `CrossPromoManager.get().onActivityResult`. The name "adHandler" reads as if this object handles every ad, but it holds only the cross-promo interstitial. The `InterstitialAdWrapper` is reachable only through the list.

I'll rename the field to `crossPromoInterstitial`, matching its type. I prefer that over a shorter or role-based name, because the activity-result call is specific to cross-promo and the name should say so. I'm not changing the type or merging it into the `adLoaders` handling: keeping a separate reference is deliberate, so the result forwarding can be done without searching the list. All six uses need updating: the declaration, the assignment and add in setup, the nulling in teardown, and the check and call in `onActivityResult`.

The field is private, so nothing outside the class can refer to it. Ordering, null checks and listener wiring stay exactly as they are. A test only needs to confirm that behaviour is unchanged: an activity result is still forwarded to the cross-promo interstitial while it exists, and nothing fails after teardown has set it to null.